The works list on the "me" screen breaks in several ways. After the last page has loaded once, pulling up to load more never works again, even after a refresh brings back more pages. When a refresh returns no items a second time, the screen can crash. When the list goes from empty back to having items, the header does not reappear properly. A failed load-more also leaves paging in a bad state, so the next attempt skips a page or never fires. Paging, refresh and the empty state should all recover cleanly.

The response handler sets `listView` to `Mode.PULL_FROM_START` when the last page arrives, but nothing ever sets it back. A refresh that returns a non-final page leaves the list stuck without pull-up. I add an else branch that restores `Mode.BOTH`. That way the mode follows each response rather than being a one-way switch.

In the empty case the handler calls `headerContainer.addView(headerView)` and `footerContainer.addView(footerView)`. These views already have parents: the list for the header, and the container itself after an earlier empty response. Android throws if a view with a parent is added again. So I need a small helper that removes a view from its current `ViewGroup` parent before it is re-added, and it must do nothing when there is no parent. The reverse transition also needs care. When the adapter already exists, the code only calls `setItems`, and the header stays inside `headerContainer`. So I record whether `emptyLayout` was visible before switching. If it was, I detach the header and set the adapter on `listView` again. This probably makes the list lay its header back out. I should check how the header was first attached to the list to be sure this is enough.

`onFailure` currently only shows a toast and clears the refresh indicator and the dialog. It says outright that `page` and `loadingMore` are left alone. The load-more path probably increments `page` before the request, so a failure leaves it one page ahead with `loadingMore` still true. I undo both when `loadingMore` is set, and leave `refreshing` as it is. Tests should cover these cases: refresh after the last page brings back pull-up; two empty responses in a row do not crash; going from empty to non-empty shows the header; and a failed load-more retries the same page.